Several Android screens and services compare permission results, activity result codes and SDK levels against bare numbers such as 0, -1 and 26. That makes the conditions hard to read and easy to get wrong. Replace these literals with the platform's named constants without changing behaviour.

In ImportExportActivity's permission callback, the export runs when requestCode is 20 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment beside it has to explain that 0 means PERMISSION_GRANTED. The same pattern turns up in the storage permission listener and in PushMessageService. The fragments compare resultCode against -1 and 0 for RESULT_OK and RESULT_CANCELED, and the notification channel check uses 26 for Android O. I'll use PackageManager.PERMISSION_GRANTED here, which needs an import of android.content.pm.PackageManager. I'll make the matching swaps in the other files, adding imports where they are missing. The request code 20 is app-defined and has no platform constant, so I'll leave it alone.

The constants hold exactly the values they replace, so behaviour must not change. The condition still checks the current permission state rather than grantResults, and the export still targets the app's Downloads directory. A test should pin that down: the export is called only when the permission is granted and the request code is 20, and it is not called otherwise.